The playback tests only drive the player through start commands and the screen's stop path. They never check that media-session transport controls (skip next, skip previous, stop) work from either the screen's session or the service's session. Coverage should confirm those controls reach the player and stop the service cleanly.

The station-switching test starts the second station through a start command, waits until the screen shows "Stub Radio Two (HLS)", and checks that AppUtils.getAudioIndex() is 1. Nothing exercises the media-session callbacks. So a regression in skip handling, or in the service's own session, would go unnoticed. I'll extend that test rather than write a new one, since it already leaves the player on a known index. Skipping to next through the screen's controls should land on "Stub Radio Three". Skipping back through the service's controls should restore index 1. Using both sources checks that the two sessions drive the same player state.

For stop, the existing test already covers the screen finishing. After that, I reopen the station with Host.openStation and wait until a notification exists, because onStop is only meaningful while playback is live. Calling the service session's onStop should clear the notification, and shadowOf(service).isStoppedBySelf should be true. That pins down that the service stops itself instead of just pausing.